The onboarding view holders pull ColorUtil and string-to-int parsing from a scattered mix of packages: helper, util, ext, and others, each with its own PrefKeys parse helper. The current-weight screen should use the same shared extensions package and one common safe-parse as its siblings, so the onboarding code stays consistent and easier to maintain.

Today Ob2CurrentWeight2ViewHolder imports ColorUtil and PrefKeys from a helper package. On submit it turns the first selected item's weight string into bodyTypeIndex through PrefKeys.bodyTypeIndexOf. If nothing is selected, it falls back to viewModel.danceLevelBasic. targetWeight is then derived as bodyTypeIndex minus 5, floored at 30. The sibling holders are moving to the extensions package, with one toIntSafely extension replacing parseInt, parseIndex and NumberUtil.toIntValue. This file has to follow, or it keeps depending on a helper package the others are leaving.

I'll switch the imports to extensions.ColorUtil and extensions.toIntSafely and call weight.toIntSafely() directly. The method name bodyTypeIndexOf hints that it might do more than parse, so I still need to check that it was a plain parse. If it mapped values, a plain parse would change targetWeight. Empty or malformed strings probably come back as a default from toIntSafely, and it's worth checking what that default is. A test should pin down that "60" yields targetWeight 55 and "33" yields 30, and that an empty selection still uses danceLevelBasic.